The exam registration test stops once the "You have been deregistered for this exam." dialog appears. It never confirms that the exam is actually gone from the user's list afterwards. The test should also cover deregistering from "My exams" and end with the user shown as not registered for any exams.

Right now the test in ExamRegistrationJobTest taps the last button, waits 2000 ms, and asserts that the dialog text contains "You have been deregistered for this exam." Then it ends, with the dialog still open. That only proves a message was shown. It does not prove the registration state changed where users look for it. I want to dismiss the dialog with "OK", go through "Exams" and then "My exams", and use "Deregister" there. After confirming that dialog, I reopen "My exams" and assert that the main view contains "You are not registered for any exams."

I'm staying with the existing AppSession helpers (clickText, idle, texts, dialog) and the same 2000 ms waits the test already uses. Introducing new waiting logic would be out of place. The final assertion passes the collected texts as its message, so a failure shows what was actually on screen. One point needs checking: if no "Deregister" entry exists at that point, clickText could fail earlier than intended.